The schedule creation screen still relies on the old multi-string generator and its listener interface from the accontroller stgenerator package. That code has moved into the shared core module, so this screen has to use the core versions to keep building and working as before.

CreateScheduleV2Fragment imports GenerateDevMultiStringString and IOnBaseMultiStringListener from com.brinono.smart.app.accontroller.stgenerator, and it implements that listener next to RecordUpdateListener, CallbackNetworkMapper and CallbackAppAlertBuilder. The generator now sits in app.core, and its callback interface is StringReadyListener there. So I point both imports at app.core and swap the implemented interface. The class keeps its other interfaces and its base class. I could add an adapter or a type alias with the old name, but that just leaves a second path to maintain. Other screens, such as ScheduleScreen, are already moving to core types.

What I still need to check is whether StringReadyListener keeps the same callback method names and parameters. If it renamed or changed them, the override in this fragment has to change to match, or it won't compile. I should also search for any other users of the old stgenerator package. A test should confirm that building a schedule still produces the generated string through the listener and sends it to the cloud as before.